MediaRequest cannot be used outside its module. Its playback range is a date range, while positions are durations, and its names don't match Media's. Make it public, express the range as a Duration range, and use consistent names, since `build` misleadingly returns a builder.

Today MediaRequest is an internal data class with a private constructor. Its playbackRange is a DateRange, although startPosition is a Duration. fromMedia calls a companion function named build, which only returns a configured PlaybackTimingBuilder, and then builds that with media.id. Media is changing alongside: id becomes mediaId, inManualQueue becomes isInManualQueue, its playback range becomes ClosedRange<Duration>, and its factory becomes builder. MediaRequest has to follow all of this, or fromMedia stops compiling and the two models drift apart.

The builder now lives in item.builder, outside app.player, and calls the constructor directly. A private constructor would block that. I make the class public but make the constructor internal, so outside code still goes through the builder and the id always comes from build(mediaId).

Renaming build to builder matches what it returns and mirrors Media.builder. I drop the DateRange import.

Other callers of the old names probably need updating. A test should pin down three things about fromMedia: it yields media.mediaId, the Duration range unchanged, and the start position.